The filter configuration cannot name a ticket resolver or any redirection interceptors today. Deployers who protect a SOAP web service or a non-browser endpoint therefore get the standard ticket lookup and a plain login redirect. A SOAP client with its service ticket in a SOAP header is not recognised, and a call with no ticket gets a browser redirect instead of a SOAP fault. Please let the "ticketResolver" init-param take a class name and the "redirectionInterceptors" init-param take a comma-separated list of class names. Both must also be clearable, as the other pluggable settings are.

The populator already turns string configuration into objects for several pluggable settings. The authentication event listeners are read as a comma-separated list, each entry instantiated with newInstance against an expected interface. The httpRedirector is read as a single class name. Nothing reads a ticket resolver or redirection interceptors. So even if the configuration object can hold them, a deployer cannot set them through filter init-params or the other configuration sources. That is what blocks the SOAP case, where the ticket sits in a header and a missing ticket should produce a fault rather than a redirect.

I will follow the two existing patterns instead of inventing a new parsing path, so the new settings behave the same as their neighbours. Interceptors are a list: I read them with getList using "," and not required. When the result is the BaseConfigurator.REMOVE_LIST sentinel, I clear the setting with setRedirectionInterceptors(null). Otherwise I trim each entry, instantiate it against RedirectionInterceptor and store the collected list. The ticket resolver is a single value read with getString. When it is the empty-string marker I clear it with setTicketResolver(null). The "" == comparison is an identity check, and I am relying on it mirroring the httpRedirector handling above, which still needs a quick look to confirm. Otherwise I instantiate the class against TicketResolver and cast it. A null value leaves the current setting untouched in both cases. One small asymmetry: list entries are trimmed but the single class name is not, which is presumably also how the httpRedirector value is passed, and I should confirm that.

Any instantiation failure becomes a ConfigurationException. The message names the setting and quotes the raw configured value, and the cause is kept. A bad class name therefore stops startup with a clear message and is not silently skipped. For the interceptor list, one bad entry fails the whole setting. Elsewhere, EcasConfiguration needs the REDIRECTION_INTERCEPTORS_PARAM and TICKET_RESOLVER_PARAM names, and the base configuration needs setRedirectionInterceptors and setTicketResolver. Those setters probably need matching getters that the filter actually consults.

Tests should deploy a filter whose init-params set both values and show four things. A SOAP call carrying a service ticket in the header is authenticated. A call without one gets the SOAP 1.1 or 1.2 fault. Redirector and interceptor combinations answer non-browser clients as configured. An unknown class name fails with the ConfigurationException.